The create-password destination calls a cryptically named scope helper, `a`, to hand the screen its result-back navigator. Nobody can tell from that call what it does or what result type it carries. The destination should read clearly and say the result type outright, to match the other destinations being cleaned up.

Inside `Content()`, `CreatePasswordDestination` passes `a(createPasswordResultNavType)` to `CreatePassword`, and `a` is imported from `com.ramcosta.composedestinations.scope`. I'm not sure what `a` is, but from where it sits it produces the back navigator for a `CreatePasswordResult`. The sibling destinations already call `resultBackNavigator` from that same package, and `CreatePollDestination` gets the same cleanup. So I'll import `resultBackNavigator` and call it here, passing `CreatePasswordResult` explicitly as the type argument. That keeps the call in line with its neighbours. It also ties the nav type to the result type the screen expects, so a mismatch shows up at compile time rather than relying on inference.

The second argument stays `null`. The call still happens on `DestinationScope<Unit>` through the extension receiver. `CreatePasswordResult` is referenced without a new import, so I need to check it resolves from this file's package. Any other callers of `a` also still need a look. A test should show that a result sent from `CreatePassword` still reaches the caller's result recipient.